When a removed item has no matching cloth or suit model, the local database lookup searches for a null clothId or suitId. As a result, the stored record for that item is never found or handled. The lookup should find the record by the removed item's own id, so the local data stays in sync.

Today, when clothModel is null, the Cloth query calls equalTo("clothId", null). That only matches a record whose clothId is null, so it almost never finds the item's real record. The findFirst result is then null and the loop hits continue. The Suit branch behaves the same way with suitId. So a removed item that has no model loaded never reaches the record it names. The comment in the cloth branch even describes this null-matching behaviour.

The removed item already carries its own id through getItemId(). When there is no model, I pass that id in place of null. When there is a model, its clothId or suitId is still used as before. I make the same fix in both branches and reword the cloth comment to match. I am assuming that getItemId() holds the same value as the clothId or suitId fields; that still needs a check. A test should remove an item whose model is missing and confirm that the stored Cloth or Suit is found by its item id. It should also confirm that a missing record still skips quietly.